WebCookieJar uses an Intrinsics helper from an unclear package whose null check takes the message first and the value second. The project is moving to the standard Kotlin runtime Intrinsics, so this file should use it too, with the value passed first.

Right now WebCookieJar imports Intrinsics from the hf package. After lowercasing a cookie attribute name with Locale.ROOT, it calls Intrinsics.d("toLowerCase(...)", lowerCase), with the label first. The reserved-name check against reservedAttributes depends on that lowercased value. The same shift is happening in other classes, such as AnalyticsLogger, DeepLinkResolver and UrlNavigationHandler, which move to kotlin.jvm.internal.Intrinsics. I want this file to match them, so it stops depending on the hf helper.

The call becomes checkNotNullExpressionValue(lowerCase, "toLowerCase(...)"), and the argument order has to flip. If I only swap the name and keep the old order, the string literal gets checked instead of the value, and the value is used as the message. Behaviour should stay the same. A name that lowercases to a reserved attribute such as "max-age" is still skipped, and other names keep their original case. A test should cover both cases. I still need to check the rest of this file for other hf uses.